Visibility changes across the app are written as bare numbers (0, 4, 8), with comments such as "8 is GONE" to explain them. In the ad-banner setup and in the switch into background-change mode, readers cannot tell at a glance which views are being shown or hidden, and a wrong number would go unnoticed. The calls should use the named Android visibility states so each one reads for itself and the explanatory comments can go. Behaviour must not change: the banner area, menus, header and background panels should show and hide exactly as they do now.

In NavHostHolder's run logic, the banner area is built only when the device is online, the application instance exists, consent is granted and AppFlags.isPurchased is false. In that branch activity.adBannerLayout gets setVisibility(0) after the try/catch around building the ad, so it is shown even if that code threw. In the else branch it gets setVisibility(8). The comments carry the meaning: "8 is GONE" and "0 is VISIBLE". Further down, entering background-change mode hides mainMenuLayout, bottomToolsLayout and headerLayout with 8, and shows bgPanel, bgTabLayout, bgSearchLayout and bgTabBottomLayout with 0.

The numbers are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The trouble is readability. Nothing in the source signals that 8 means GONE rather than INVISIBLE, and that difference matters for layout. GONE lets the canvas container, which is laid out above bgTabBottomLayout, reclaim space. INVISIBLE would keep the space. The comments only patch over this.

I'm swapping each literal for the matching View constant. Once the calls name their state, the parenthetical comments are redundant. I'll trim the banner comments to keep only the parts that are still informative: the conditions under which the banner is built, and that it is shown even if building or loading threw. I considered adding local constants or a helper such as show/hide. That adds indirection for no gain, because the framework constants are the standard vocabulary. The same literal swap is happening in MultiTypeHolder, AdRequestBuilder, EventBusRegistry and TagsActivity, and consistency matters more than cleverness. This file also has other bare numbers, the RelativeLayout.LayoutParams(-1, -1) and addRule(2, ...) calls. Those are layout parameters, not visibility states, and they already carry a comment about rule 2. I'm leaving them alone to keep this pass focused on visibility.

The constants compile to the same int values, so runtime behaviour is identical. That includes the banner being set visible even after an OutOfMemoryError is logged. I need to confirm this file imports android.view.View. MultiTypeHolder and TagsActivity needed that import added, and this one probably already has it given the view work it does, but it still needs a look before building. Comparisons against getVisibility() elsewhere also become named constants. Any I miss just stay numeric and still behave the same.

A test should pin behaviour rather than the refactor. With connectivity, consent and an unpurchased state, adBannerLayout should report VISIBLE. When any condition fails, it should report GONE, not INVISIBLE. After entering background-change mode, mainMenuLayout, bottomToolsLayout and headerLayout should be GONE, and bgPanel, bgTabLayout, bgSearchLayout and bgTabBottomLayout should be VISIBLE.